The add-on purchase screen no longer builds against the current add-on model and billing helper. The add-on entry's paid flag is now exposed as `isPayed`. The billing initialization callback can also hand back no helper at all. The screen still assigns the old flag name and assumes a helper is always present. Please bring the screen back in line so the project compiles again. The four add-ons and their refresh step should still record whether each add-on is installed. The screen must not crash when initialization finishes without a usable helper.

Right now the activity builds four `AddOnPurchase` entries: full-featured, auto transfer, NAS and photo services, with `order` 0 to 3. It stores each one in `inAppPurchases` under its `sku`. For each entry it fills a paid flag from `PhotoSyncPrefs.isAddOnInstalled` with the package name. A later loop over `inAppPurchases` refreshes `trial` and that same flag for every entry that is not `isExternal`. Every one of these writes still uses the name `payed`. The model now exposes the flag as `isPayed`, so those five assignments no longer resolve.

The second break is in `initIAP`. The activity passes a `BillingHelperInitializationListener` to `PhotoSyncBillingHelper`. Its `onInitializationFinished` override declares a non-null `BillingHelper` parameter and calls `queryInAppPurchases` on it directly. The listener's parameter is probably nullable now, so the override no longer matches. Even apart from compiling, a null helper would fail at the very first call. The parameter has the same name as the `billingHelper` field and shadows it, as the existing comment says. So inside the callback, `billingHelper` refers to the parameter, and that is the value whose nullability matters.

I rename each assignment to `isPayed` and keep the values exactly as they are. I also keep the entry setup and the refresh loop unchanged, because only the name has moved. I don't rename the model's flag back to `payed`. That would fight the rest of the migration, and other callers probably already use `isPayed`. For the callback, I make the parameter `BillingHelper?` and call `queryInAppPurchases` through a safe call. Forcing it with `!!` would just move the crash. Keeping it non-null would not override the new signature. The safe call keeps the existing query listener and its `onQueryResult` handling intact when a helper does arrive.

There is one edge to keep in mind. When initialization finishes with null, no query runs and no result callback fires. The entries then keep the trial and installed values set earlier from `PhotoSyncPrefs`. Whether the screen should show something in that case, such as the failure dialogs launched elsewhere in the activity, still needs a look. I won't add that handling here. Outside this file, the same migration touches other listeners too: `InAppPurchasesQueryListener.onQueryResult` now takes a non-null helper. Any implementers of those interfaces elsewhere need the matching override signatures. I'll grep for other `payed` writes and `onInitializationFinished` overrides.

Tests should pin down a few things. Building the activity gives all four entries in `inAppPurchases`, with `isPayed` equal to `isAddOnInstalled` for each package. The refresh loop updates `isPayed` and `trial` only for entries where `isExternal` is false. Calling `onInitializationFinished(null)` returns without throwing and leaves `inAppPurchases` unchanged. A non-null helper still gets exactly one `queryInAppPurchases` call. Above all, the module has to compile cleanly.